The tournament repository that backs the master's coach-candidates screen no longer lines up with the rest of the app. Its candidates still use an older coach type, and its calls to the mobile API label the coach as a participation-state id. Candidates should use the shared coaches model, and the participation toggle should send the coach's id as coach_id.

Right now `TournamentRepositoryImpl` imports `Coach` from `tournaments` and returns `List<Coach>` from `getParticipationCandidates`. The `AuthRepository` contract it implements, and `CoachCandidatesUseCase` above it, now speak in `coaches.Coach`, so the override has to switch to that type or it stops matching. Both API calls also pass named arguments: `authorization`, `tournamentId` and, for the toggle, `stateParticipationId = coachId`. The doc comment still says the coach id goes out as stateParticipationId. The `MobileApi` parameter names probably no longer carry those labels. I could rename the arguments to whatever the interface uses now, but passing them by position is what `CategoryRepositoryImpl` does in the same pass. It also stops these calls from breaking the next time a parameter is renamed.

The cost is that order now matters, so I still need to check that `MobileApi` takes token, tournament id and coach id in that order. Otherwise the coach id could land in the wrong query field without any error. I will update the comment to say coach_id. The `execute().body()` flow stays, and per the comment a missing body still throws ApiException. A test should check that toggling sends the given coach id as coach_id alongside the token and tournament id. It should also check that candidates map into `coaches.Coach` and that an empty body throws ApiException.